The ad handler's callback overrides use meaningless parameter names such as i, s, b, v and v1. In the reward-video and banner error handlers, the splash close handler, the banner interaction and dislike callbacks, and the feed express-view render and dislike callbacks, it is hard to tell what a value means when reading the code or its log output. I want these parameters to carry descriptive names that say what the SDK passes: an error code and message, a click or show type, a render width and height, a dislike position and value. Behaviour should stay exactly as it is.

Today every anonymous listener in this class overrides SDK callbacks with placeholder parameter names. The RewardVideoAdListener and NativeExpressAdListener use onError(int i, String s). ExpressAdInteractionListener uses onAdClicked(View, int i), onAdShow(View, int i) and onRenderFail(View, String s, int i). The feed render success uses onRenderSuccess(View, float v, float v1, boolean b). The DislikeInteractionCallback uses onSelected(int i, String s, boolean b), and the splash close uses onSplashAdClose(CSJSplashAd, int i). A reader has to check the SDK signature to know that the float pair is a width and height, or that the splash int is a close type. The log calls only make this worse: "onError" + s gives no hint that s is the error message.

The fix is a pure rename of parameters, with every use inside each method body updated. I am choosing code and message for onError, type for the banner click and show, msg and code for onRenderFail, width, height and isExpress for onRenderSuccess, position, value and enforce for onSelected, and closeType for onSplashAdClose. The banner error handler already says "$code, $message" in its log line, and the splash handler already logs "closeType:", so the new names match what the log text already implies. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind and no caller is affected.

I could also reword the log strings. The banner error log reads "banner load fail: $code, $message" as a literal string, not an interpolation. The express-view logs still print labels like "s=", "i=", "v=" and "v1=". Changing that text would alter log output that someone may be grepping for, so I am keeping every string literal as it is and only changing the expressions joined to it. The one visible effect is that the banner failure log now has a genuinely named message variable next to the misleading template text. Fixing that template belongs in a separate change.

There is one scoping point to watch. In the feed onRenderSuccess, the nested dislike callback's onCancel and onShow read the outer width, height and isExpress values. The nested onSelected previously shadowed the outer i/s/b-style names, and the outer b was shadowed by the inner boolean b. After the rename the inner parameters are position, value and enforce. These no longer collide with width, height or isExpress, so onCancel and onShow clearly capture the outer render values. I need to make sure each reference in the nested class resolves to the intended variable. Java effectively-final capture still holds because nothing is reassigned.

No other code needs to change. The renames are local to anonymous inner classes, and nothing outside reads these parameter names. Banner onRenderFail and banner onSelected only get new parameter names, because their bodies do not reference the old ones in the lines I am touching. I should still check the rest of those bodies for any leftover use of s or i that would fail to compile.

For verification, the key property is that the module compiles and behaviour is unchanged. A test that fakes the SDK listeners and calls onError, onRenderSuccess, onSelected and onSplashAdClose should check the same listener outcomes as before. Those outcomes are onCompleted(null) on banner error, onDismiss(true) on dislike select, onDismiss(false) on feed render failure, and dismissal on splash close. It should also confirm that the log lines still carry the same values in the same positions.